The wallpaper engine is handed a preferences object when it is created and registers its change listener on it, but its initial settings (background, bubbles, leaf counts) are read from a second lookup that repeats the preferences file name as a literal. `onCreateEngine` repeats the same literal too. If those names ever drift apart, the engine would start with values from one file while reacting to changes in another. The engine should read its starting settings from the same preferences it listens to, and the file name should be defined in one place.

Right now `onCreateEngine` opens preferences with the literal "autumn_settings_free" and passes them to the `AutumnEngine` constructor. The constructor registers itself as a listener on that `prefs` object. It then ignores it and calls `getSharedPreferences("autumn_settings_free", Context.MODE_PRIVATE)` into a local named `shared_prefs`. Every initial read goes through that local: the background number, slide and time, the bubble flags, image and count, and the six `leaves_number_0x` values. The comment claims it is the same file, and today it is. That only holds because two string literals happen to match.

The cause is a duplicated source of truth. The listener and the initial reads can silently diverge. There is also a naming hazard. The class already seems to have a member called `shared_prefs`, probably the preferences file name. The constructor's local of the same name shadows it, which makes the code confusing to read. That member needs a look to confirm it is a String holding the intended name.

My plan is to drop the second lookup entirely and read every value from the `prefs` parameter. Then the object that is read is the object that is listened to, by construction. In `onCreateEngine` I want to replace the literal with the `shared_prefs` name, so the file name lives in one place. I could keep the local lookup and just swap in the constant, but that still fetches twice and leaves the shadowing in place. Using the parameter is simpler and is what the constructor signature already implies. The keys, defaults and parsing (`Integer.parseInt` on the string values, `getInt` for the leaves) stay exactly as they are. The listener stays registered before the reads, so the ordering the comment describes still holds. I'll trim that comment so it no longer talks about a second file.

One edge case matters. If `shared_prefs` does not equal "autumn_settings_free", existing users' saved settings would effectively reset to defaults. I need to check that value, and probably also the settings screen, to confirm it writes to the same file. A test should build the engine with a preferences object holding non-default values and assert that the fields pick them up. It should also check that a change on that same object reaches `onSharedPreferenceChanged`.